The barcode field extractor calls Bolts Task methods named c and e, which do not match the library API that the rest of the code uses. The barcode reading path needs to build against the real Task API. The extractor also needs to be registered under the settings interface that the dependency setup now expects, so barcode fields can be read again.

Right now readBarcodeFields chains a continuation onto reader.readBarcode(image) through a method called c, and gets the value with task.e(). It is unclear what those names mean, and they do not line up with the Bolts Task calls used elsewhere. IdFieldExtractor, for example, is moving to onSuccess, onSuccessTask, getResult and callInBackground. So I am switching to onSuccess and getResult. onSuccess runs the continuation only when the read succeeds, and passes faults and cancellation through untouched. I could have used continueWith, but then the continuation would also run on failure and I would have to check isFaulted by hand. The existing null check stays as it is: a null BarCodeResult still becomes the no-barcode error and never reaches the parser.

The class also changes from implementing BarcodeDataExtractor to BuilderProvider, much as IdFieldExtractor moves to BinderProvider. readBarcodeFields keeps its @Override. I still need to confirm that BuilderProvider declares readBarcodeFields with this signature, and check how the injection wiring binds this class. A test should pin down three cases: fields come back from a successful read, a null result produces the no-barcode error, and a failed read reaches the caller as a fault without the parser being called.